In the touch game activity, the array holding the raw resource IDs of the spoken numbers one to ten is called numberSoundIds. That reads like the SoundPool IDs, which live in loadedNumberSounds. The mix-up makes the loading code easy to misread. The field should get a name that fits its contents, with behaviour unchanged. This belongs to a wider naming cleanup across the activities.

TouchActivity keeps two parallel arrays. One holds the raw resource IDs for the spoken numbers, from R.raw.one through R.raw.ten. The other, loadedNumberSounds, holds the IDs that soundPool.load returns for each index up to numberCount. The resource array is currently named numberSoundIds. "Id" is the word used for pool IDs elsewhere, such as owlSoundId and babySoundId, so the resource table looks like the loaded one. That is confusing, especially since DragActivity and CountActivity use numberSoundIds for the loaded pool IDs and numberSoundRes for the resources.

I'm renaming the field to numberSounds. The Javadoc on choices and the comment above the load loop also name it, so they must change with it. Otherwise they would point to a field that no longer exists. The field is private, so other classes are not affected, but I still need to check the rest of this file for any remaining references. The array contents, the loop bounds and the load priority all stay the same. No test can see a difference here. A successful compile is the check, and a quick play confirms the right number word is still spoken for each choice.